Two display bugs need fixing. When the device tilts the other way, the right-hand tilt indicator is sized using the left indicator bitmap's width, so its bar length is wrong. Also, when no park position is saved, the park view should fall back to mode 1, not mode 0.

In the tilt branch where back_indicator_1 grows and back_indicator_0 collapses to width 1, the width is computed as bitmapLeftIndicatorWidth scaled by ay/60, plus 1. That is probably a copy from the other branch. back_indicator_1 should scale against bitmapRightIndicatorWidth, so the bar fills its own bitmap proportionally. If the two bitmaps differ in width, the current code overshoots or undershoots. I keep the ay/60 ratio and the +1 minimum as they are. A test should check that with equal ay, each indicator's width is proportional to its own bitmap's width.

In turnPositionMode, Data.hasNoPositionSaved forces mode 0. The javadoc says modes 0 and 1 both show the GPS icon with a message, and the wanted fallback for the no-position case is mode 1. I change the forced value, and the doc comment with it, rather than remapping callers. Callers asking for mode 2 with no saved position then land in case 1, not case 0. A test should assert that with no saved position, every requested mode results in case 1's display.